MainActivity and its helper classes are hard to read and maintain. The static helpers that the listener and observer classes use to reach the activity's state have opaque numeric names, so call sites tell you nothing. The helper classes are numbered rather than named for what they do. The three tab listener fields are misspelled "Lister". The layout binding goes through a needless second method. Some result callbacks and return types are raw. Please give everything meaningful names and proper generic types without changing behaviour, so the next person can follow the main screen's flow.

Right now MainActivity exposes a block of package-level static methods named access$000 through access$1100. They read and write its fields (secondKeMuList, currentSecondKeMu, database, defaultFirstKeMuTypeCode, the two launchers, binding), expose the static tab icon and title arrays, and forward to showUpdateQuestionBankDialog and setKeMuChanged. Why they carry numeric names is unclear. In practice a call like MainActivity.access$200(activity, ...) in MainActivityClosure5 forces the reader to jump back and decode it. The helper classes themselves are called MainActivityClosure4, MainActivityClosure2, MainActivityLambda0 and MainActivityLambda1, which says nothing about which method each one serves.

I want to keep the package-level accessor approach rather than make the fields package-private or turn the helpers into inner classes. That keeps the change purely a rename and leaves the encapsulation the helpers currently rely on untouched. Each accessor gets a name for what it returns or does: secondKeMuListOf, currentSecondKeMuOf, databaseOf, setCurrentSecondKeMu, defaultFirstKeMuTypeCodeOf, setDefaultFirstKeMuTypeCode, chooseKeMuLauncherOf, switchKeMuLauncherOf, bindingOf, getTabSelectedIcons, getTabTitles and getTabUnselectedIcons. The two forwarding helpers take the same names as the instance methods they call. Java allows this because the static versions take the activity as an extra first parameter. Inside them, activity.setKeMuChanged(bean) still resolves to the one-argument private instance method, so there is no recursion. The helper classes get names from their owning method, such as MainActivityGetSecondCategoryKeMuClosure, MainActivityDoVisitorLoginClosure and MainActivityShowUpdateQuestionBankDialogLambda0/1. The old numbered files should probably then be deleted.

While I'm here I'll tighten the types. The accessors return ArrayList<KeMuBean> and ActivityResultLauncher<Intent> instead of raw types, so MainActivityClosure5 can drop its (KeMuBean) cast and the now-unused import. The anonymous callback for startChooseKeMuActivity becomes ActivityResultCallback<ActivityResult> with a real @Override. That removes the hand-written onActivityResult(Object) overload that only cast and forwarded. setLayoutViewBinding currently just calls setLayoutViewBinding_2. I'll fold the inflate into it and declare the return type as ActivityMainBinding, a covariant override. This works as long as ActivityMainBinding is a ViewBinding, which it is as generated binding. The binding field stays typed as ViewBinding, so existing casts to ActivityMainBinding remain. The three fields tabHomePageChangeLister, tabStudyChangeLister and tabMyChangeLister become ...Listener, along with their assignments and their uses in setKeMuChanged.

Every caller of the old names must move with this or the build breaks. That includes MainActivityClosure3, Closure5 and Closure7, and the two new closure files. The update-question-bank lambda classes probably call the old access$1100 and still need a look. Nothing should still reference access$ methods, the old closure class names, or setLayoutViewBinding_2. A project-wide search settles that. ChapterListActivity has the same pattern and gets the same treatment in parallel.

For edge cases, I need to keep the order in setKeMuChanged exactly as it is: "我的" first, then home, then study, because the comment says the home tab depends on the saved default. The getSecondCategoryKeMu closure still clears and refills the list. The visitor-login closure still stores the user id and token. Neither should change.

No behaviour changes, so the main test is a compile plus a quick pass over the main screen. Tab selection should swap icons and colours and move the pager. Choosing and switching subjects should update all three tabs. Visitor login should persist credentials, and the update dialog's cancel and confirm buttons should still work.